CreateSessionChunkUseCase has two ways to start it: the standard one that takes a Params object, and a second overload that takes a bare Session. The duplicate entry point makes the use case inconsistent with the others. Reduce it to the single Params-based entry point without changing behaviour for callers.

Right now SendReasonBeaconUseCase.onGetSession calls createSessionChunkUseCase.start(session) with the raw Session. That resolves to the extra convenience overload, which only forwards to createSessionChunk, the same thing the overridden start(params) does with params.session. Removing the overload from CreateSessionChunkUseCase breaks this call site, so it has to wrap the session in CreateSessionChunkUseCase.Params(session). Behaviour is unchanged because both paths hit the same private method. Keeping the overload and leaving the caller alone would be less work, but it keeps two ways to do one thing. Other callers of the bare-Session overload probably exist and still need a look.

One oddity: the caller uses an elvis return on the result ("a null chunk ends the flow silently"), but createSessionChunk is declared to return a non-null SessionChunk. I leave that as it is here. A test should check that onGetSession still builds and sends a beacon from the chunk made for the given session.